Several local variables in the main game screen have short, cryptic names (im, gc, scb, backm, sv). The reader has to trace each one back to see what it holds: the background-music preference, the comment flag, or the new ball count after a reward. This slows down anyone changing the music or reward logic and makes mistakes more likely. The variables should have names that say what they hold. Music toggling, comment-box visibility and the ball rewards must behave exactly as they do today.

In MainGameActivity, five locals carry names that reveal nothing. Two of them, im and backm, hold the result of sharedPrefrence.GetBackMusic(). One is in the block that starts mediaPlayerBack and sets its looping and volume, and the other is in the block that creates the player from R.raw.war when mediaPlayerBack is null. gc holds GetComment() and decides whether rl_comment is hidden. scb and sv hold the ball count after a reward: 8 added after the comment intent, and 14 added in onAdShowFinished when the ad completed. In each reward case the value is written back to CountBall and tvBall. The same idea goes by different names in different places, and that is the whole problem.

I'll rename by meaning, so the same concept gets the same name everywhere. Both music preference reads become backMusic. The comment flag becomes comment. Both reward results become ball, which matches the ball local already used in the shop adapter for the same CountBall arithmetic. I am not restructuring the logic in this pass, for example by pulling the duplicated music check into a helper or folding the reward increments into one method. Mixing that with a rename would make the work harder to check. The parsing call inside MainGameActivity also stays as Integer.valueOf, so its behavior does not change here.

Shadowing is the one real risk. These locals sit inside anonymous listener classes and methods of a large activity. I still need to confirm that the class has no field named comment, ball or backMusic that some nearby code reads and that the new local would now hide. Both ball locals are in separate callbacks, and the two backMusic locals are in separate methods, so they should not collide with each other. The same cleanup continues in other places: vapp and Vcode in SplashActivity become serverVersion and versionCode, and SplashActivityTest has to read serverVersion. A few dead statements in the chat adapters go too, and the shop adapter moves to Integer.parseInt, which behaves the same for valid decimal strings.

Since nothing changes at runtime, tests should pin the current behavior. With the music preference at 1, the background player starts and loops. With the comment preference at 1, the comment row is gone. A completed ad adds exactly 14 to CountBall and tvBall, and sending the comment adds 8. The splash test should still wait on the renamed version field.